Several fragments that track which spray logs, plantings, spreading and irrigation records are charged out each keep their own copy of the same bookkeeping. Every charged-out query reports its full result each time, so its old keys have to be swapped out of the shared charged-out list. These copies differ in small ways, such as extra per-source lists and different loop shapes. This makes them easy to let drift apart. The logic should exist once and be shared by the fragments, with behaviour unchanged.

In this fertiliser fragment, each charged-out listener (spray logs, plantings, spreading, irrigation) keeps a private `loadedIds` list. On every `onDataChange` it calls a private `replaceChargedOutIds(previous, dataSnapshot)`. That helper removes the previous keys from the fragment's `chargedOutIds`, rebuilds `previous` from the snapshot's children and adds those keys back. Other fragments repeat the same steps in other forms. `ChemicalsFragment` has its own private helper fed by three fragment-level lists. The two inventory detail fragments inline the loop in every listener. Because this is the same operation everywhere, I want one implementation.

`BaseFragment` is the common parent, so the helper goes there. It cannot reach each subclass's private `chargedOutIds`, so it takes the shared list, the per-source list and the snapshot as parameters. The typed parameters are `MutableList<String>`, so an `ArrayList` from any fragment fits. Here, each call site passes `chargedOutIds` as the first argument, and the private helper goes away, since the inherited one does its work. The other fragments move to the same call. In `ChemicalsFragment` the per-source lists move into the listener objects, as this fragment already does.

Behaviour must stay as it is. Each query's keys replace only its own earlier keys, and keys from other queries stay in the list. One edge case is a key present in two sources: `removeAll` drops every occurrence, which could remove a key another source still holds. That matches what this fragment already does, so I leave it alone. A test should pin down that a record leaving one query stops counting, that the other queries' keys survive, and that an empty snapshot clears only that source's keys.